Classes that implement AdsCallback2 use different names for the same two methods. Here they are onLoaded and onLoadFailed, and elsewhere they are onClicked, onShowResult, onFinished and others. Callers can't depend on a single contract. Every implementer, this floor-price callback included, should override the interface's load-success and load-failure methods under one consistent pair of names.

AdmobFlrCallback implements AdsCallback2 with onLoaded and onLoadFailed. Both read this.controller.floorParams and report to FloorPriceListManager under AdsName.ADMOB_FLR and this.adsId, with an empty third argument. The boolean is never passed on. The names differ from one implementer to the next: sibling classes use onClicked/onClosed, onLoadResult/onShowResult, onFinished/onShow and loadAdsWithLayout. Not every implementer reads the interface the same way. I'm settling on onAdsLoaded and onAdsLoadFail across all of them. This class only needs its two overrides renamed, and the bodies stay as they are.

Adding aliases alongside the old names would leave the inconsistency in place, so the rename has to land on the interface, every implementer and every caller at once. That includes NativeAdLoader, NativeAdHandler and the forwarding callbacks, and it probably reaches further than these. Other callers probably still need a look. A test should check that onAdsLoaded and onAdsLoadFail on this callback still forward to the matching FloorPriceListManager methods with the ADMOB_FLR name and the stored ad id.